SignupViewModel_Factory and its sibling factories are written against `di.ButtonContent` and `di.EventsProvidersManager`, or against the same names under `injection`. These names say nothing about what the types do. The factories should implement Dagger's own `Factory` and take Dagger's `Provider`, so they line up with the rest of the Dagger-based injection code and read the way Dagger factories normally do.

Today SignupViewModel_Factory implements `EventsProvidersManager<SignupViewModel>` and holds a `ButtonContent<AuthSettingsStore>` in `settingsProvider`. Its `get()` calls `settingsProvider.get()` and hands the result to `newInstance`, and its static `create` wraps a `ButtonContent`. The behaviour is a plain provider/factory pair. Only the type names are unclear. Judging by the field names and the `get()` calls, they probably play the roles of Dagger's `Provider` and `Factory`. So I am swapping the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the field, the constructor and `create`. `get()` and `newInstance` keep their logic. I am not adding an adapter from the old types, because that would keep the unclear names alive.

The same swap has to happen in the other factories: FormViewModel_Factory with its ten providers, the Assets, Labels and Contacts Api factories, and LabelsSelectorViewModel_Factory. Some of these import from `injection` and some from `di`, so both packages need covering. The class comments that mention ButtonContent also need updating. Any caller that still passes the old types to `create` or the constructors needs a look. A test should check that `get()` still pulls a fresh AuthSettingsStore from the provider on each call, and that `create` still resolves nothing.